On the family-doctor signing screen, a family member whose ID card is incomplete blocks signing with "家庭成员身份证信息不完善，无法签约！". The user taps that member's ID card field, goes through the bind-viewing screen into the change-ID-card screen, and saves a valid number. When they come back, the member's row should show the new number, and pressing sign should now succeed. Today the coverage stops at checking which screen opens, so this round trip is not confirmed to work.

The signing test checks only the first step today. It taps the ID card cell of the second row in the family list. It then asks the shadow activity for its next started intent and checks that the short class name is LookBangDingActivity. Nothing checks whether the fix made on the later screens ever reaches the sign screen. A user could save a correct ID card and still be blocked by the same toast. The row might keep the old value, or the sign request might still see the member as incomplete.

I want the test to follow the whole path with real activities. I will use TestApp.next to get LookBangDingActivity from the sign screen, then ChangeIdCardActivity from its change_num button. I will type 410100200102020044 into idcard_ed, tap bang_ding_card, and wait until the change screen finishes. This is better than stubbing a result intent, because the test then depends on the actual save and the actual return to the sign screen. I keep a reference to the ListView so the check reads the current row 1 after the return. Since the test no longer uses the shadow's intent, the shadowOf import goes, and EditText, TextView and the two chat-module activity classes are imported.

The test should pin down three things. Row 1's tx_idcard shows the new number. Pressing btn_sign finishes the sign activity. The stored sign record for P6004 has fid P6003, which is the link the sign flow should create after the failed attempt. If the list does not refresh when the screen resumes, the text check fails. If the sign flow still reads stale member data, the finish or the fid check fails. Either failure probably points at how the sign screen reloads its family data, and that code still needs a look.